The Epson path of the TSE printer firmware check dialog calls the listener's `tseInfoObtained` with argument names the interface does not declare. The listener now also admits null for serial number, description and certificate expiry. The call has to line up with the interface, so the dialog compiles and still reports the Epson TSE's details to the hosting activity.

In `DialogTsePrinterFirmwareCheck`, once the TSE device information arrives, I cast the activity to `DialogTsePrinterFirmwareCheckListener` and call `tseInfoObtained` with named arguments: `registeredToCurrentCashRegister`, `tseVendor`, `certificateExpirationDate` and `tseVendorEnum`. The interface declares `registered`, `vendorType`, `certificatExpirationDate` (spelled that way) and `tssDeviceType`. Named arguments must match the declaration exactly, so this call does not compile. I rename the arguments at the call site to match the interface, misspelling included, rather than renaming the interface parameters. Changing the interface would mean touching every implementer.

The values passed stay the same: the registration flag, the serial number, the device type name, the description, the expiry converted with `Instant.ofEpochMilli` when present, and `TssDeviceType.EPSON`. The expiry can be null through the `?.let`, which only works because the listener now takes `Instant?`. The serial number and description may also be null. Implementers of `tseInfoObtained` probably need a look to be sure they handle those nulls. A test should pin down that the activity receives each field, including a null expiry, and that `tseSetupSucceeded(TssDeviceType.EPSON)` still follows.